When the advanced search column sheet opens, it gives no sign of how the load of the search columns is going. There is no progress indicator, no empty state when the server returns no columns, and no failure message. The sheet should show each of these, so users are not left looking at a blank list.

Right now the view model exposes the filter columns through searchFilters, which is built from mutableFilter, plus a refresh event from offlineModeDelegate. It exposes nothing about the state of the load itself. mutableFilter already carries a result type, so a success, an ApiError or a NetworkFailure is visible there. I plan to map that into the NetworkState the sheet's switching observer understands. A success becomes SUCCESS, an ApiError becomes ERROR, a NetworkFailure becomes NO_INTERNET, and anything else counts as LOADING. The two failure cases carry the result's message across.

NetworkState looks like an enum, so setting message on it probably mutates a shared instance. That needs a look, but it is what the existing sheet code appears to expect. The bottom sheet fragment has to observe this new state through FunctionObserverAdapter with SwitchingFunction1 case 21. Whether "empty" comes from the success branch with no columns is probably decided inside that switching function. A test should remove searchColumns from the server data, open the sheet, and check that explorerEmptyState becomes visible with the no_data_available text.